The text input view no longer matches the fragment it talks to: the fragment's call for taking committed text and its accessor for the on-screen input panel now go by different names (appendText, getInputView). The view should use them so the app builds and typing and Back-to-delete keep working.

Today the input connection's commitText hands each committed chunk to bridge.fragment.insertText before calling super.commitText, so the fragment sees the text and the view still gets it. The key handling sends DeleteBackward through MainView.queueEvent when Back is released while MainFragment.getInputPanel(...) reports the panel VISIBLE. Both calls go to names the fragment no longer offers, so I switch them to appendText and getInputView. I keep the order and conditions as they are. I could keep the old names as aliases on the fragment, but that leaves two names for one thing, and InputKeyListener is moving to appendText anyway.

I still need to check that appendText has the same meaning as insertText, and probably other callers of the old names too. A test run through the Robolectric harness should show two things: committed text reaches the fragment, and Back on key-up with the input view visible queues exactly one DeleteBackward, while a hidden view queues none.